The thread-list analytics delegate is declared as a thread repository, which it is not. It fills data-access slots with analytics parameter builders and forwards to bridge logging calls that probably don't match what the Firebase analytics bridge offers. It cannot be wired where the thread list expects its analytics helper, and every method added to the repository (for example, refreshing a sponsored thread) would also have to be stubbed there. The delegate should act as the thread list's analytics helper. It should build the list context for votes, bookmarks and opened threads, and report the events the bridge supports.

Today `ThreadAnalyticsDelegate` implements `ThreadRepository`. Its overrides are repository-shaped names doing analytics work. `searchThreads` and `searchThreadsByGroup` return a `JsonContext` tagged with the action "thread_saving". `fetchThreads` and `fetchThreadsByGroup` return the same context tagged "thread_voting". `fetchThreadsPage` returns it with no action. The rest is a long tail of `track*` methods, each forwarding to an `analyticsBridge.log*` call. The private `createThreadParams` builder at the top is the only real logic: it puts the criteria, screen name, optional type id and optional `thread_list_utm` into a builder and leaves it unbuilt.

The cause is a wrong contract. The repository is about to gain `refreshSponsoredThread(sponsoredItemId)` so the sponsored-thread fetcher can refresh the thread an ad put into a slot. A class posing as a repository would have to fake that too, the way test doubles already have to. Meanwhile the thread list needs an analytics helper that it can inject, and the DI module is set up to provide one built from this delegate and the bridge. The right fix is for the delegate to implement `ThreadListAnalyticsHelper`. Keeping it a repository and adding yet another stub would not work.

I'll map the helper's contract onto what the bridge offers. `createThreadParams(criteria, threadTypeId, screenName, threadListUtm)` reuses the private builder and builds it without adding an action key. The saving/voting tagging goes away with the repository methods. The remaining mappings are:
- `getDeal` goes to `trackOpenDeal`.
- `onThreadLinkClicked` and `onThreadLink` both go to `trackVisitUri`. The deeplink is not passed on, because the bridge call takes only the id and parameters.
- `onThreadDetailAction` goes to `trackJumpLastComment`.
- `voteSucceeded` goes to `trackVote`, keeping the existing rule that only `VoteType.HOT` maps to true.
- `sendBannerEvent` calls `trackBannerListOpen` only when an analytics identifier is present. It passes null as the last argument and does not use the shown-tracking-pixel URL.

`showThreadList`, `onThreadClicked`, `onThreadAction` and `sendPendingEvents` have no bridge counterpart, so they become no-ops. I'll say so in the class doc so nobody assumes list impressions are reported. The repository-era events with no helper counterpart are dropped along with their `log*` calls: share, save/unsave, voucher copy, filter, sort, refresh, scroll-to-top, load-more, empty list and list viewed.

Holder-based callbacks receive a `ThreadData` rather than ready-made parameters. A small private extension will build `ThreadListAnalyticsEventParameters` from it, using the thread type's id and a null tab, since the holder carries no tab. That loses the tab for link and comment events, which I accept for now. If the tab matters it will have to come through the helper's signature later.

Other pieces need to move with this. `ThreadRepository` gains `refreshSponsoredThread`. `ThreadRepositoryImpl` implements it through a new local-store lookup of the slot's thread id and returns a not-found failure when no ad filled the slot. A `SponsoredThreadFetcherImpl` wraps it. The DI module needs factories for the fetcher and for the analytics helper. Test repositories such as the one in `VoteOnThreadUseCaseTest` need a throwing stub for the new method. Any caller that used the old `fetchThreads`/`searchThreads` contexts from this delegate still needs a look, since they now get contexts without an action key.

Tests should pin down four things. First, `voteSucceeded` passes true to `trackVote` only for HOT. Second, `sendBannerEvent` makes no bridge call when the identifier is null and one call when it is present. Third, both link callbacks and the detail action pass the holder's thread id and its type id, with a null tab. Fourth, the no-op callbacks never touch the bridge. On the context side, a test should check that `createThreadParams` carries the type id and UTM and that it has no "action" key.